Our generated GraphQL selection objects, such as ChatCreateMutationSelections and the team, post and feature selections, import CompiledVariable from apollo3's api package under the alias Variable. They then build every argument with Variable(...). The alias hides which Apollo type is in use and makes these files read unlike the rest of the Apollo API. We want every selection file to refer to CompiledVariable by its own name, with no change to which fields, arguments or variables are sent.

Each of these selection objects has a __root built from CompiledField.Builder with arguments made by CompiledArgument.Builder(name, Variable(varName)). Variable here is only a local alias created by an import-as of com.apollographql.apollo3.api.CompiledVariable, so it does nothing at runtime. The cost is that readers and search tools see two names for one type. The alias also sits next to unaliased imports of CompiledArgument, CompiledField and CompiledSelection, so the files are inconsistent with themselves. The fix is to import CompiledVariable under its real name and swap every Variable(...) call for CompiledVariable(...). The argument names and variable strings stay exactly as they are. One example is AddTeamFileMutationSelections, where the "uploads" argument deliberately reads variable "upload". I must copy that mismatch as it is and not "fix" it, since that would change behaviour. I keep the alias gone rather than keeping the alias and adding a typealias, because a typealias would only move the extra name somewhere else.

The same import and call pattern appears in many files, including ChatCreate, AssignLicenseKey, AddTeamFile, GetPosts, GetActiveFeatures and the team signup and view-settings ones. Other files probably use it too, so I need to search the whole project for "CompiledVariable as Variable" and for any remaining bare Variable( calls. The search also has to confirm that no file depends on another symbol named Variable. A test should check that each __root still produces the same field names, argument names and variable names as before, and the project must compile with no leftover alias references.